In the customer tag dialog's two item-click listeners, each list element is explicitly cast to McCustomerTagBean even though the element type already seems known. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner listeners with unchanged click behaviour.

Both onItemClick handlers in MyCrmTagDialog, one for memberAdapter and one for checkMemberAdapter, fetch the clicked element with getData().get(i) and getData().get(position) respectively and cast it to McCustomerTagBean. They then read the bean's id and look it up in the adapter's check map. The cast only compiles cleanly without it if the adapters are declared with McCustomerTagBean as their element type, so getData() already returns a typed list. I still need to confirm those declarations before dropping it. If they are typed, the cast does nothing at runtime and is just clutter. The same cleanup applies to the label dialog, the date dialog's findViewById casts, and the ware sort dialog's config lookup.

I am leaving the listener parameters as the raw BaseQuickAdapter. I use the captured, typed adapter fields instead of the adapter argument, because the raw argument's getData() would still need a cast. Behaviour should not change. Any test should show that clicking an item in either list toggles its entry in the check map exactly as it does now.